The andesite randomizer test in DevicesTest has to cast its strengths set to TreeSet twice just to read the lowest and highest values. That makes the assertion noisy and fragile. It should read those bounds directly, without casts, and still check the same range.

The helper `strengths(Rig)` already builds a `TreeSet<Integer>`, but it declares its return type as `Set<Integer>`. The caller, `andesiteRandomizerHoldsAStrengthFromOneToFifteen`, wants the smallest and largest observed strength, so it casts back to `TreeSet` twice inside one long condition. The cast only works because of how the helper happens to be built. If the helper ever switched to another set type, the test would fail with a ClassCastException rather than a clear type error at compile time.

I'll have the helper declare and return `TreeSet<Integer>`, and let the caller hold a `TreeSet` and call `first()` and `last()` directly. I'm not using a stream min/max over a plain `Set`: the sorted set is already there, and that would only add work. The assertion stays the same. There must be more than one distinct strength, and all must lie from 1 to 15, with the set's `toString` as the failure message. Other callers of `strengths` probably only need `Set` behaviour, so they should still compile. The `Set` import may become unused and needs checking.